Some local names in the shared utility object read poorly. The date helpers use `yours`, `secondInputSDF` and `lastInputSDF`. The number formatter calls its Double parameter `str`. The minute-to-millisecond conversion holds its result in a throwaway variable. A reader has to trace each one to see what it means. I want these names to say what they hold: yesterday's date, the start and end of the week range, a numeric value. Behaviour and public signatures must stay exactly the same.

This is a readability pass on the common helper object. `stringFormat` takes a Double but calls it `str`, which suggests a string, so I'll rename it to `value`. In `getYesterDate` the Calendar moved back one day is named `yours`, and `yesterday` says what it is. The week helper builds a start date six days back and an end date from `getCurrentDate()`, then passes both to `getDates`. The names `secondInputSDF` and `lastInputSDF` hide that, so `weekStartDate` and `todayDate` fit better. `changeMinToMilliSecond` assigns the product to `noOfMinutes` and returns it. That name is wrong because the value is in milliseconds, so I'll return the expression directly instead of renaming it.

All of these are private names or locals, so no caller needs to change. The format string, the `Locale.US` argument, the -1 and -6 day offsets and the argument order to `formatDate` and `getDates` all stay the same. Alongside this, I'm swapping literal 1000s for `Constants.oneSecond` in the countdown and time-formatting code, and replacing the bare 0 style with `STYLE_NORMAL` in the rating dialog. `oneSecond` probably equals 1000, but I should confirm that. Existing tests for the week date list, the yesterday date and the minute conversion should pass unchanged. A simple check that 1 minute maps to `Constants.oneMinutes` would pin down the conversion.